The selection sheet's send button in ContentHost is only a stub today. It takes eight untyped arguments, stores none of them, and does nothing when clicked, so the callback the sheet is built around has no behaviour. The button should keep what its callers pass in under their real types and should at least close the sheet when pressed. How it sends the selected entries is not yet known.

Right now the class has an empty no-arg constructor and an eight-Object constructor with an empty body. It implements nothing, so it cannot be handed to anything that expects a zero-arg click callback. I'm making it a functions.Function0 and typing the constructor from what callers pass. That is an ApiService, the list of items, a CoroutineScope, the onClose callback, and four MutableStates for sending, group-created, selected ids and current route. The sibling actions such as EndLiveClick and BankAccountAction take Objects and cast inside. Here I declare the types on the parameters instead, which makes a caller's type mismatch fail at the call site rather than at a cast.

I don't know what the send should actually do. The state names hint at sending the selected ids and maybe creating a group. Guessing an API call would be worse than doing less, so invoke only calls onClose and returns Unit. No coroutine is launched and isSending is never touched. Nothing builds the sheet yet, so I still need to check callers once it exists. A test should pin down that invoke calls onClose exactly once and leaves the four states unchanged.